The contestant entity for Nigeria Idol, like many other data entities in the app, tags its fields with an annotation named `ld.e_2`, which is unclear to readers. Its JSON key mapping should instead use Moshi's own `@Json(name = ...)` annotation, so the wire names (for example `highres_image`, `sms_number`, `facebook`) visibly map to the camelCase fields and parsing follows Moshi's documented behaviour. Every key name and field must stay exactly as it is today.

Each field of NigeriaIdolHousematesResponseDataEntity carries `@e_2(name = "...")`, imported from `ld.e_2`. What that type is is unclear from the code, and whether the app's Moshi adapters honour it still needs a look. If they don't, snake_case keys like `highres_image`, `extra_label` and `sms_number`, and the social keys stored in `facebookUrl`, `twitterUrl` and `instagramUrl`, would probably not bind and would stay null. I'm swapping in `com.squareup.moshi.Json` one for one, with identical `name` values. I'm not renaming fields to match the keys, because the comment on highresImage warns that getters such as getHighres_image and getSms_number keep the underscore form and callers depend on them. Changing only the annotation keeps the public surface unchanged.

The same swap has to reach every other user of `ld.e_2`: the BBN housemates entity, the voting, showmax, settings, inbox, package, suburb, video and image entities, and the Kotlin data classes. In the Kotlin classes the `@field:` use-site target must stay so the annotation lands on the backing field. Some files use the fully qualified name inline, so I'll search for both forms. The build's Moshi dependency also needs checking. A test should parse a sample contestant JSON through Moshi and assert that every key fills its field. When `nominated` is absent it must stay null, since it is a boxed Boolean and unboxing it in a boolean context throws.